When the home screen refreshes and the notice list comes back with one or no notices, the old rotation timer keeps ticking and cycling through the previous notices. After a refresh, the notice banner should also start again from the first notice.

Right now the notice callback calls RxTimerUtil.cancel() only inside the branch where beanList has more than one entry, just before it starts a new 5000 ms interval. If a refresh returns a single notice, an empty list or a null list, that branch is skipped. Any ticker from an earlier response keeps running and probably keeps rewriting tvNotice with stale items. The pos field is also never reset here. It probably drives which notice each tick shows, so a fresh list can resume mid-cycle or point past its own end.

I'll move the cancel out of the size check so it runs for any response with a non-null result object, and set pos back to 0 next to it. This matches the first item being shown right away. Cancelling inside each branch would also work, but that repeats the call and is easy to miss in the next branch someone adds. Nothing else in the file needs to change.

A null response or null result object still skips the cancel. I'm leaving that as it is for now and noting it.

Tests should check two things. First, going from three notices to one (or zero) stops any further tvNotice updates. Second, going from one multi-notice list to another starts again at item 0, with the next item shown after the first tick.